Two gaps in the death chest mod. First, when "restrict to owner" is on, other players are stopped from left-clicking or mining someone's death chest, but they can still right-click it and take the loot through the normal chest screen. Non-owners should get the same "not your death chest" message on right-click, and the chest should not open for them. Second, a player holding a Totem of Undying who dies in the void or by /kill gets no death chest, even though the totem cannot save them. They then lose their items. Those deaths should still produce a chest.

Right now the ALLOW_DEATH handler skips the chest whenever either hand holds a totem. The reasoning behind that is that the totem will save the player, so nothing should be moved out of the inventory. That holds for ordinary damage but not for damage that no totem blocks. Void damage and /kill fall into that class, and in vanilla those sources carry the BYPASSES_INVULNERABILITY damage type tag. So a player falling into the void with a totem in the off-hand dies for real, and because the chest was skipped, the items probably drop into the void and are gone.

The fix is to make the totem check conditional. A totem only counts as "will save me" if the source is not in DamageTypeTags.BYPASSES_INVULNERABILITY. I prefer the tag over matching msgIds like "outOfWorld" or "genericKill". The tag is the vanilla concept that separates these sources from everything else, it covers both cases at once, and it keeps working if other sources join the tag. The msgId stays where it is now, used only for log lines. The death itself is still never cancelled.

For the owner restriction, the left-click path already returns FAIL with the "Das ist nicht deine Todesttuhe!" message, and break attempts are handled separately. Right-click needs its own UseBlockCallback. It returns PASS on the client side. On the server it resolves the clicked position through resolvePos, the same helper the other handlers use, so either half of a double chest maps to the primary entry in deathChests. It checks RESTRICT_TO_OWNER and compares player.getStringUUID() with data.ownerUUID. On a mismatch it sends the message and returns FAIL so the menu never opens. Anything that is not a tracked death chest, or any case where the restriction is off, returns PASS so normal chests behave as before. I keep the message text identical, misspelling included, so all three paths read the same.

Edge cases: if resolvePos returns null, or the position has no death chest entry, the click is simply passed on. The owner opening their own chest is untouched. Sneak-right-click with a block in hand still fires UseBlockCallback, so a non-owner cannot place against the chest either. That seems acceptable.

Tests should pin down three things. A non-owner's "use" on a restricted chest yields the same message as the two hit variants, three times in total, and the slot contents stay intact. The void-death test should give the player a totem in the off-hand and still expect a chest at the minimum Y. The test harness's kill command apparently reports its source as "generic" now rather than "genericKill", so the expected death and log lines in the existing tests need to follow that.